In RoutePublicity's animateInAndOut, the local animators have cryptic names (viha, vis, visl, vouha), so the open, slide-in, slide-out and close sequence is hard to follow. Rename them to describe what each does, and leave the animation behaviour exactly as it is.

Right now animateInAndOut builds four ValueAnimators. The first grows the view's height from 0 to dp2px(70) over 500ms. The next two come from slideIn() and slideOut(). The last shrinks the height back to 0. An AnimatorSet plays the grow and slide-in in sequence, starts the slide-out after the given delay, and then runs the shrink after the slide-out. The names viha, vis, visl and vouha hide which animator is which. That makes the chaining calls hard to check. For example, it isn't obvious that the close step waits on the slide-out and not on the slide-in.

I'm renaming them to openHeight, slideInAnimator, slideOutAnimator and closeHeight. I'm not moving any of this into helpers or changing the ordering. This is purely a readability fix, so the durations, heights and sequencing calls stay the same. The variables are local, so nothing else needs to change. No new test is needed, though a quick check that the view still opens, slides in and out, then collapses would confirm nothing was mixed up during the rename.